The cart interstitial should appear exactly once to a visitor of a business that takes orders through a cart, and never for other businesses. Today the cart state never comes from the server's catalog answer, and it does not survive between screens, so the interstitial cannot show reliably.

Right now ActivityComponent builds its own CartManager with LazyRef.of(CartManager::new). Each screen therefore gets a fresh, empty cartBusinesses set, and nothing fills it from the server. CatalogLoader only stores the parsed products and notifies observers, so the catalog's cart_enabled flag is never read. The old test had to add the shop to the set by hand for each activity. To fix this, what one catalog fetch learns about a business's cart has to still hold when the next catalog opens. So I give the application component a single cartManagerProvider, and the activity provider hands that one back instead of making its own.

CatalogLoader then takes the CatalogStatusStore and the CartManager. On the main thread it sets the state to ENABLED, and it adds or removes the jid depending on whether the product_catalog carries cart_enabled="true". An error or no answer leaves both stores as they are. Both callers, CreateOrderFragment and ListActivityHost, have to pass the new arguments. A test should show that:
- a non-cart business gets no interstitial;
- a cart business gets it once after a fetch, then never again.